Today, a directory (LDAP) login creates an RBAC group for every directory group the user belongs to. RBAC fills up with groups nobody asked for, and those groups carry no roles. Instead, logging in should only join the user to groups that were already imported from that directory, and the user should then inherit those groups' roles. Groups imported later should be picked up at the user's next login.

Right now `authn$ldap_login.save` walks the found groups, looks each one up by login, and calls `create-group!` for any that are missing. So the first login of alice invents both "admins" and "devs". The RBAC services test pins exactly that: two group ids, and `get_group` returning non-nil. I want `save` to keep only the ids of groups it finds and skip the rest. The directory query itself should also be narrowed to the logins of the groups already imported for that identity provider, so `ldap/login` receives a `knownLogins(db, externalId)` vector. I collect these by filtering `get-groups` on `identity_provider_id`, comparing string values so that a long id and a string id still match. The sync job in `util$create_ldap_sync_fn` calls `known-groups-for-user` with nil for that argument today. It has to pass the same list so that sync and login agree. The `ldap` namespace side of that parameter still needs a look.

The test should assert three things. After the first login alice has no groups and no "admins" group exists. Once "admins" is created for this provider with role 3, a second `authenticate_BANG_` joins her to exactly that group. Her `inherited_role_ids` are then [3]. A local user with the same login is still left alone.